In Language's initialization, the loops over the languages map name each Map.Entry variable "key", even though it holds a full key/value pair. This misleads readers. Rename it so the code reads accurately, as part of a broader naming cleanup, without changing behaviour.

Two methods in Language iterate over languages.entrySet() and call the loop variable "key". initLanguageMap builds a HashMap of Language objects from each entry's key and value, and the next method builds the list from languageMap in the map's entry order. The code then reads as key.getKey() and key.getValue(), which suggests a key that has a key and a value. The logic is correct; only the name is misleading. Other parts of the codebase are getting similar renames, such as staticKey to statisticKey and videoInfo to imageUrlInfo.

I will rename the variable to "entry" in both loops. Iterating over keySet() with lookups is another option, but it would make the loops different and do extra work, so I stay with entrySet(). The variable is local, so no callers change. The unmodifiable wrapping and the ordering stay the same, and existing tests should pass without change.